The Device > QoS > Queues... menu item does not open a working queues window. Users cannot see which queue-set each interface is mapped to, and they cannot change it. The window should list the switch's interfaces and show each one's current queue-set. Changing an interface's queue-set and pressing OK or Apply should send the new value to the switch, and an out-of-range value should be rejected.

Today the dsb menu item loads its page class through loadClass("x.sc"), and the name is unclear. Nothing reads "show mls qos interface queueing", so the Queue Set tab has no interface to show or save. I want the menu item to point at a page that parses that output into interface rows. Each row gets a default queue-set of 1, which the "The port is mapped to qset" line overrides. The page also keeps the loaded values so that a save can tell which interfaces changed. Saving should send "queue-set N" only for changed interfaces and not rewrite every port. QueueSetTask's RangeField needs to allow an empty value, probably because some selections have no single set to show.

The test should cover three things. Selecting the third interface shows "1". A "3", which is outside 1–2, makes saveAll fail. A "2" succeeds, and afterwards FastEthernet1/0/3 reports qset 2 and it is the only interface that does.